Importing volcano data fails or reports wrong totals on some inputs. A row whose eruption title and the fields after it are empty makes the import stop with an error. Rows that save nothing can still add to the saved or updated counts by reusing the previous row's result. Empty trailing fields should import cleanly, and the counts should reflect only rows that were actually saved.

In importVolcanoes each row is split on "$" with limit 0, which drops trailing empty strings. The eruption-report branch reads cells[19] through cells[24]. It already guards cells[23] and cells[24] against a short array, but cells[22] is read directly. So a row whose title, code and url are all empty arrives with 22 cells, and reading the title throws an index error that aborts the whole import. I'll guard the title read with the same length-check-and-empty-default pattern as the two fields after it. That keeps the code consistent with the existing guards and is narrower than changing the split limit, which would change the cell counts the branch tests depend on.

The other issue is r. It is declared once outside the loop and described as kept across rows. Rows with 1 to 3 or 5 to 9 cells match no branch, but they still reach the counting below, which probably reads r, so they inherit the previous row's result. I'll reset r to 0 at the top of each iteration and update the comment to match. Tests should import a 22-cell eruption row and expect no exception and an empty title. They should also check that a short, unmatched row placed after a saved row does not change the saved or updated counts.